On the hot exhibition list, loading more can skip a page. If a load-more request fails, comes back with a non-success code, or returns no more items, the next pull-up asks for the page after the one that never loaded. Pagination should stay in step, so that a failed or empty load-more can be retried without losing entries.

Right now `page` is probably incremented before the load-more request for `appExhibitionListSelect` goes out. Nothing undoes that increment when the load does not succeed. `onFailed` only calls the superclass handler and stops the refresh and load-more indicators. In `onSuccess`, a response whose error code is not "00000000" falls straight through to the same indicator calls. A successful response with an empty list shows the `no_data_more` toast and also leaves `page` advanced. After any of these, the next pull-up requests a page beyond the one that was never delivered. I could move the increment so it happens only after a successful load, but that means changing the request path and every caller that reads `page`.

My plan is a smaller fix: step `page` back by one in each of the three failure cases, keeping it at 1 or above, and only for this API name. The `page > 1` guard matters because a refresh at page 1 must never drop to 0. In the empty-list branch, page is already greater than 1, because that branch sits in the `else` of the `page == 1` check. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page again
- an empty page followed by a pull-up re-requests that page rather than a later one
- a failed refresh leaves `page` at 1